The Market modal and back-handler helpers now expose property and extension-style accessors, so the sheet view factory no longer matches them. Its theming, content-view and back-handler calls need moving to the new forms so the module builds again. Sheet behaviour must not change: theming, dismissal order and back-handler delegation stay the same.

Today the sheet factory creates a WorkflowViewStub and themes the new context by calling marketThemed(contextForNewView, environment), then builds a runner with runnerForSheet(theme). It attaches the stub with runner.setContentView(view). Its onDismiss first calls initialRendering.onCancel() and then runs view.actual.getMarketBackHandler()?.invoke(). The helpers it relies on have changed shape. The back handler is now reached through a marketBackHandler property, which MosaicBindingContext also assigns directly. The runner's content view is probably a settable contentView property, and marketThemed is called as an extension on Context. So these call sites have to follow, in the same way as the dialog and popover factories.

I am only changing the calling syntax, not adding compatibility shims. That keeps one calling style across the modal factories. The ordering is the behaviour to protect: onCancel runs before the inner view's back handler. The handler can still be absent, so the safe-call before invoke stays. A useful test dismisses a sheet and checks that the rendering's onCancel fires first, followed by a back handler set on the stub's actual view, with nothing thrown when no handler is set. It should also check that the stub ends up as the runner's content view.